The health assets screen is only checked for ordering and for a single like. The other half of a friend's page goes unchecked: giving them energy. A user should be able to open a friend's health page from the list and tap the add-energy control. They then pick a reason from the choices dialog, such as walking ten thousand steps for +5, and confirm. After that the friend's score should rise by that amount and the action should appear in the page's activity list. The add control should then disappear so energy is not given twice.

The existing test class signs in, opens `JianKangDangAnActivity`, and checks two things: the row order, and that liking `u600` bumps `approveNumber` to 6 and disables the button. Nothing goes past the list into `JiankangzicanDetailActivity`. So the energy flow is unchecked from end to end: the choices dialog, the confirm control, the server update and the page's own refresh. I want a test that drives that flow the way a user does. I also want the supporting code, probably the stub server's handling of the energy request and whatever the detail page needs under Robolectric, to make it pass.

The friend is the second data row, so I click at `getHeaderViewsCount() + 1` rather than a fixed index. I expect the next activity to be the detail page, and I wait until `tv_count_zan` reads "5" as the sign that its data has loaded. Tapping `friends_assert_add` shows a dialog, but I have no handle on it from the activity. I scan `ShadowDialog.getShownDialogs()` for a showing dialog that contains `assert_tagview`. This is sturdier than taking the latest dialog, since a loading dialog could also be in that list. I keep the last match because earlier dialogs may linger in the list.

I click the first tag child, which should be the ten-thousand-steps +5 option, and then `tv_anim3_show` to confirm. For the result, I check that `dianpin_listview` holds exactly one data entry once headers and footers are subtracted. I also check that the stored `clinicAssets` record for `u600` has a `score` of "455", which probably means the seed holds 450. Last, `wrl_assert_add` should be `GONE`. Checking both the store and the UI matters here, because a page that redraws locally without calling the server would otherwise pass.

The edge cases are timing and ordering. Every wait goes through `AppDriver.waitFor`, not a fixed sleep, because both the load and the post are asynchronous. If the tag order in the dialog changes, child 0 would no longer be the +5 option. The comment on that line names the expected choice, so a failure points there. I also update the class comment to cover the new behaviour.